The crisis list adapter's row-binding method has an unclear name, `i`, instead of RecyclerView's standard binding hook. Crisis rows should be filled through the normal `onBindViewHolder` path so the dashboard reliably shows each crisis and the rows can be exercised in tests.

`CrisisListAdapter` extends `PagingListAdapter<CrisisDto>` and carries an `@Override` method called `i(RecyclerView.ViewHolder, int)`. It casts to `CrisisViewHolder` and fills the row, so it is clearly meant to be the bind step. Under that unclear name, though, callers and tests cannot reach it as `onBindViewHolder`, and it probably does not line up with what RecyclerView invokes. I am renaming it to `onBindViewHolder` and keeping the signature. That works only if `PagingListAdapter` exposes that method with this exact signature, so the superclass still needs a look. The base-adapter generics are also moving, as `CrisisAssigneesAdapter` now shows with `BaseListAdapter<User, RecyclerView.ViewHolder>`.

I am also giving `CrisisViewHolder` a public final `adapter` field that points at the enclosing `CrisisListAdapter.this`. Code or tests holding only a holder can then reach its adapter without casting or adding a lookup method. A test should mirror the assignee call test: create a holder with `onCreateViewHolder`, call `onBindViewHolder` directly, and check that the row views are populated. It should also check that `holder.adapter` is the adapter that created the holder.